The trip rating tests still open a finished trip through LoadTripDefaultViewActivity. The trip viewer they mean to exercise is now LoadTripTimelineViewActivity, so the tests point at the wrong screen and no longer cover the one users reach. The tests should build and launch LoadTripTimelineViewActivity for the same finished Paris trip and keep checking the same two things. A rating the user gives must be stored locally and on the trip document. A rating already on the trip document must be copied without asking. Nothing about the rating behaviour itself should change.

Today the finishedTrip helper sets a current user, inserts a Paris trip that started six days before today, and adds two days (Louvre and Orsay). It then builds LoadTripDefaultViewActivity through Robolectric with a "tripPlanId" extra and idles the main looper for two seconds. Both tests take that activity, read its tripPlanId and build a remote Trip from it. What I need is to point this setup at LoadTripTimelineViewActivity, the screen the tests are meant to cover.

The smallest correct step is to retarget the test: the import, the helper's return type, the Intent class, the buildActivity call and the local variable types in both tests. I am not adding a shared superclass or interface just to keep the test class-agnostic. Aiming at the concrete timeline screen keeps the test honest about what it covers. The assumptions I am relying on still need checking. LoadTripTimelineViewActivity should read the trip id from the "tripPlanId" extra, expose a tripPlanId field the test can reach, and carry the same rating flow and controls.

The test should still pin down both behaviours on the new screen. A rating the user enters is written both to the local database and to the remote Trip's tripRating when it starts at -1, meaning not rated yet. An existing remote rating of 3.0 is copied in without a prompt. The finished-trip edge, where both days lie in the past, is what triggers the rating question, and the seeded dates still produce it. DayEditTest probably needs a look as well, since its flow may go through the reworked screens. Any other tests still referring to LoadTripDefaultViewActivity need the same check.